The reward dialogs should all show the same blend-mode glow. These shared dialog lambdas still draw the older form made of game icon, rows and icons. One should show the glow dimmed and still, and the other highlighted and spinning, so every dialog looks the same.

Right now blendModeWithoutExtras and blendModeWithFirstRowAndIcons call DrawWithBlendModeForm with named flags for the game icon, the bottom row, the first row and the icons. The claim-reward click listener is moving to DrawWithBlendMode with four positional booleans, the first being fragment.premium. These two lambdas need to follow it, or the dialogs will draw two different things. I switch both to DrawWithBlendMode. The first gets all false. The second gets false, false, true, true, which keeps the true flags in the third and fourth positions where allowFirstRow and allowIcons were. I also rewrite the doc comments to describe the dimmed, still glow and the highlighted, spinning one.

I keep the val names and leave each as one top-level lambda instance, so callers don't change and they still reuse a single instance. The names now describe the old form rather than the glow. That mismatch is worth a follow-up rename, which means updating every caller.

I pass the booleans positionally to match the listener's calls. I still need to check DrawWithBlendMode's parameter order, so that the third and fourth flags really mean highlighted and spinning. I also need to confirm whether DrawWithBlendModeForm has any other users left. A test should pin down that the first lambda renders the glow dimmed and not animating, and the second renders it highlighted and spinning.